Every caller of the session's intensity getters (default intensity per beauty mode and per-mode level) has to cast the result to int, which silently drops any fraction. Intensities are whole numbers, so the getters should hand back integers and callers should use them directly.

Today EditCenterFactory, when the colour list is null or empty, falls back to MakeupSession.getDefaultIntensity(...) for LIP_STICK or the current mode and casts it with (int). The live panels (lipstick, blush, eye contact, foundation, eyelash) do the same with CameraSessionManager.getDefaultIntensity and getLevel before calling setIntensity. The return type of these getters is probably a floating type, which forces a truncating cast at each site. Keeping the casts just copies the truncation rule into every caller. The cleaner fix is to have the getters return int, so that rule lives in one place.

Once the getters return int, every caller drops its cast, including ones in files I have not opened yet. I still need to decide whether the getter truncates or rounds. Nearby comments that say "truncated to int" or "cast to int" probably need a look afterwards. A test should check that with an empty colour list the factory uses the exact integer default for LIP_STICK and for another mode. It should also check that a panel's setIntensity gets the session level unchanged.